The verification-code input handler, like several other classes, relies on project-local copies of basic Kotlin runtime helpers: a null-safe equality check, a two-value pair type, and a list builder. These copies duplicate the Kotlin standard library. Objects of the local pair type also cannot be passed to code that expects the standard one. I want this handler to use the standard Kotlin runtime equivalents directly, with unchanged behaviour, so the duplicated helpers can eventually go away.

Today `CodeVerificationHandler` uses three project-local helpers. It compares the filtered text with the stored text through `UntypedDecoder.equalsNullSafe`. It holds the rejection title and message in a `Pair2`. It builds the single-button list for the dialog with `ListUtils.listOf`. All three are thin duplicates of what the Kotlin runtime already provides, so I'm switching to `Intrinsics.areEqual`, `kotlin.Pair` and `CollectionsKt.listOf`. I'm not adding another wrapper of my own, because that would just recreate the duplication. The same swap is happening in the other classes that use these helpers, such as `ComposeActionLambda`, `BalanceSheetTotalsSupplier` and `ClickAction`. That keeps pairs consistent wherever they cross between classes.

The handler's behaviour must stay exactly as it is. The equality check gates every callback, so `areEqual` has to keep the null-safe semantics of the old helper. That way a selection-only change or a repeated value still fires nothing. Input longer than six characters is still never stored. A six-digit code made of one repeated digit, or a straight run of digits, is still rejected, including a descending run found in "9876543210". Only the type of the pair holding the dialog text changes. One thing I still need to check is how the title and message are read out of the pair later in the method. The accessors of `kotlin.Pair` may not match whatever `Pair2` exposed, and that code has to compile against the new type.

A test should pin down the following:
- Unchanged text produces no callback.
- A seventh character is not stored.
- A code such as "111111", "123456" or "654321" produces exactly one dialog, with the expected title, message and one button whose action is bound to the state holder.
- A non-sequential six-digit code passes through without a dialog.